The options-menu handler in MycreationActivity builds its intents in local variables with throwaway names like i1, i2, i3, i4 and j, and the share case puts the store URL in a variable called string. Reading the switch, you can't tell what each intent is for without tracing the case label, and "string" says nothing about what it holds. Please give these locals descriptive names that match their purpose, so the menu handling is easier to read and maintain. The behaviour of every menu item has to stay exactly as it is now.

The menu-item switch in this activity handles like, help, video, privacy, rate, support and share. Each case builds an Intent, adds flags, and calls startActivity. The locals are named i1, i2, i3, j and i4, numbered in the order of the cases except for j. The share case also declares a String named string for the Play Store link. These names carry no meaning. Because all the cases live in one switch, short generic names also crowd the same scope: the share case declares its own i alongside the others.

The fix is purely a rename. Each intent gets a name tied to its case: intentLike, intentHelp, intentVideo, intentPrivacy and intentRate. The store link becomes storeLink. I'm keeping the existing structure, with one local per case and the flags added inline. I could pull the repeated "new intent, add CLEAR_TOP, start" pattern into a helper, but the cases differ. Some use ACTION_VIEW with a URI and some target an activity class. Video and rate add NEW_TASK, and rate sets data separately. A helper would change the shape of the code and risk changing flags, and the request is about readability, not restructuring. So a rename with no logic changes is the right scope.

Nothing observable should change. The URIs, target classes, flag combinations, comments, and the share text and chooser title all stay exactly as they are. In the rate case the package name still comes from getApplicationContext().getPackageName(). I'll leave the share intent's own variable, i, alone this time, since that case only needs the string renamed. Its name doesn't collide with any of the new names.

Scoping is the edge case to watch. In a Java switch without braces, every case shares one block scope. The new names must not clash with each other, with i, or with anything else declared later in the switch. That includes the support case's dialog code, which assigns the field dial. The new names are all distinct. Before finishing I still need to check the rest of the method for any other local using one of these names. A clash there would be a compile error rather than a behaviour change, so the build will catch it.

No other code should need to change. These are locals inside a single method and are not referenced anywhere outside it. The resource IDs, activity classes and manifest entries stay untouched.

There is no behaviour to assert beyond what already holds, so the useful check is regression. The project must still compile. Ideally an instrumented or Robolectric-style test would pin each menu item's outgoing intent: the action or component, the data URI, and the flags. Such a test would confirm that like, video and rate open their view URIs and that help and privacy launch their activities, all with CLEAR_TOP. It would also confirm that video and rate include NEW_TASK, and that share produces a chooser whose EXTRA_TEXT ends with the store link. If such tests exist they should pass unchanged. If they don't, a quick manual tap through each menu item is the minimum check.